The protected constructors of our data-binding classes, such as ActivityUserinfoBinding, put every view parameter on one very long line. That is hard to read and review. Each constructor signature should wrap into readable continuation lines, and its behaviour and parameter order must stay the same.

ActivityUserinfoBinding's constructor takes the binding component, root view and local field count. After those come seven views in one single-line signature: an EditText, three ImageViews, a RelativeLayout and two TextViews. The body passes the first three to super and assigns each view to its matching final field. Nothing is wrong with what it does. The only problem is layout: the line runs far past any sensible width. The same pattern appears in ItemHomeModuleBinding, ActivityLoginBinding, ActivityPayBinding, ActivityUserBinding and other binding classes, so I reflow all of them in the same style.

I keep the first three ViewDataBinding parameters on the opening line. The view parameters continue on indented lines, filled to about the standard width. I do not put one parameter per line, because that would make the longer constructors, like ActivityUserBinding's, very tall. Types, names and order must not change, because callers pass views by position and a reorder would compile and still bind the wrong views. A check should confirm that each signature is identical except for whitespace, and that the project still compiles.